Some callers of GpTomEmptyState pass the message and image under other argument names (title and icon) rather than text and illustration, so those calls don't compile. The component should accept either naming, and it should also render without any image when none is given.

Right now GpTomEmptyState requires both text and illustration. It always draws the Image with that painter at illustrationWidth, then shows the text uppercased with Locale.ROOT. Callers that use title/icon have nothing to bind to. I want to fix this in the component's signature so call sites stay untouched. To do that I give text a default of "" and make illustration a nullable Painter defaulting to null. Then I add title and icon parameters that default to text and illustration. Internally the composable reads only title and icon, so it doesn't matter which name a caller uses. The other components I'm touching, such as GpTomIconActionRow and GpTomNotificationBanner, follow the same alias pattern.

Since the painter can now be null, I draw the Image only when icon is non-null. That way an empty state with no picture shows just the text. One edge case is a caller that passes nothing at all: it gets an empty title with no image and no error.

The new parameters go before the trailing content lambda so trailing-lambda calls keep working. Tests should check three things. Each naming renders the same uppercased text. The icon, when given, wins over the missing illustration. A null icon leaves out the image.